The compare-photo screen imports the calendar library's day type under an alias, CalendarDay, rather than by its real name, Calendar. Readers who know the haibin calendar view have to map the alias back to the real type. The listener overrides then read as if they take some other class, and the names do not match the library's documentation. Other files carry the same kind of unclear aliases, such as hk, m41 and z31. Import the day type plainly and use its real name throughout this activity. Behaviour must not change.

Right now CreateCompareActivity imports com.haibin.calendarview.Calendar as CalendarDay. It uses that alias in the per-month records cache, in the map built in loadMonthRecords and the instances created there, and in the parameter types of the three OnCalendarRangeSelectListener overrides. The alias adds nothing. The file does not import java.util.Calendar, so there is no clash to avoid, and the name hides which library type is in play. The cleanest fix is to import the class by its own name and replace every CalendarDay with Calendar. I prefer that to keeping the alias and renaming it to something clearer. A direct import matches how CalendarView and CalendarUtil are already imported in the same file. It also matches the library's listener signatures exactly.

This only renames a type alias, so the compiled code stays the same. The date parsing stays exactly as it is: it splits keys like "yyyy-M-d" and sets year, month and day on a new instance. That includes its existing weakness, where a key with fewer than three parts, or non-numeric parts, throws and ends the coroutine. The range-select logic is also unchanged. The first tap sets startTime from timeMillis, and a second tap with isEnd true sets the end. Before I settle on the bare name, I still need to check that nothing else in the file uses a different Calendar, such as java.util.Calendar by its simple name. If something does, the bare import would clash and I would have to qualify one of the two.

The same cleanup belongs in the sibling files. There, FragmentPagerAdapter is aliased as hk, Z_TYPE as LoadingIndicator, and the SmartRefresh listener and layout types as k41, m41 and z31. Each should go back to its real name. No new behavioural test is needed, because a successful compile is the check that matters. If the calendar screen has any test, it should still confirm that a record key such as "2021-3-5" produces a day with those fields. It should also confirm that the two range taps set startTime and then endTime.